The channel panel content class no longer builds against the current shared modules. The helpers, layout types, settings row types, string lookup and precondition check it uses have moved or been renamed elsewhere, and several members it reads no longer exist under the old names. It needs to compile and behave as before against the current code: the same dismissable panel with its header, close button and channel list, and the same settings rows. The header title and close icon should use the palette's text and on-surface colours. Other screens already build against the new layout, so this one blocks the build.

The class has two modes. Mode 0 builds the channel panel. It caps the height at the lesser of `PANEL_HEIGHT` and 60% of the scope's max height, adds a background and a touch blocker keyed on `Unit`, pads for system bars plus keyboard using mask `9 | 0x30`, then lays out a header row, a close button and a lazy list. Mode 1 renders one settings row, with a focus requester per key and a replace group per row kind (value, nav, action). Both modes lean on imports that no longer resolve: `base.Function`, `Surface2`, `AppUtils.minOfComparable`, `PointerInput`, the `layout.*` inset and column types, `Checks`, `SettingItem` and `SettingRow`. The other files moving at the same time drop `layout.ColumnPolicy` and `layout.RowLayout` and switch to `e1.ColumnLayout.measurePolicy`, so I follow the same pattern here.

I want one-for-one replacements, not a rewrite of the composition code. The group keys, remembered-slot order and `shouldExecute` checks are positional and easy to break. So each broken reference goes to its current home and nothing else moves. `Surface2.background` and `clickable` become `ModifierExtensions`. The min of the two heights uses `kotlin.comparisons.ComparisonsKt.minOf`. The weight check calls `Preconditions.fail` with the same message. The column policy is typed as `MeasurePolicy` from `e1.ColumnLayout`. For the pointer input and insets I use the entry points that exist now: `l3.i0_2.a`, `e1.o0_2.g(composer)` with fields `g` and `c`, `e1.z1_2` for the union and `e1.e1_2` for the limit, plus `e1.v_2.a` for the column weight. Their names are unclear, so I have to check that `g` really is system bars and `c` really is the keyboard. Swapping them would still pad by their union, but I'd rather be sure.

The settings side is renamed too. `SettingItem` becomes `TvSettingRow` in both the mode 1 cast and the constructor, and `SettingRow` becomes `SettingsRow`. `NavRow` and `ActionRow` now expose `$title` and `hint` in place of `labelRes` and `summaryRes`, which matches what `ValueRow` already uses. String lookups move from `PaywallComposablesKt.stringResource` to `resources.StringResources.stringResource`. `SettingsCatalog.describe` is now `valueLabel`, and it wants `this.index` cast to `jm.c_2`. `WatchListBuilder` now takes `jm.a_2` and `jm.c_2` for the dismiss and index callbacks, so I pass method references (`onDismiss::invoke`, `index::invoke`) instead of converting the callers. The `PaywallComposablesKt.sp(18)` call stays as it is.

Two edits change what users see or how focus works. The palette now has `textPrimary` and `onSurface`, and those are the right roles for a title on the panel surface and for the close icon. `TvSettingRow` has no `id()`, so the focus-requester key becomes `item.label()`. The comment already notes that items sharing a key share a requester. That now applies to rows that share a label, so I should check that labels are unique within a page. Otherwise focus restoration could land on the wrong row.

The surrounding files also move `restartScope.block =` to `updateScope(...)` and rename several fields. Nothing in this class touches those, but the `WatchListBuilder`, `SettingsCatalog` and `TvSettingRow` signatures have to match what I call. Nine imports go without replacement: `AppUtils` is gone, `PointerInput` is replaced by a fully qualified call, and the seven `layout.*` imports give way to fully qualified `e1` types.

A test should check that the panel height is still capped at the smaller of the two bounds. It should check that the close button still calls `onDismiss`, and that the header and icon pick up `textPrimary` and `onSurface`. For mode 1, it should render value, nav and action rows, with and without a hint, and confirm that the summaries resolve and that focus requesters are keyed and reused by label across recompositions.